The reading-progress controllers, including BadgeHomeController, implement their hooks under short, meaningless names such as bbG, bbE, a and WO, and the base class only reaches them through thin forwarding wrappers. This makes the code hard to read and maintain. Subclasses should override the descriptive names (crumb name, model/view setup, view-switch listener, item count) directly.

Right now ChildReadingProgressController has a public getCrumbName() that just returns bbG(). It also has a concrete setViewSwitchListener that calls an abstract a(listener), and initModelAndView() calls an abstract bbE(). Each subclass, BadgeHomeController among them, implements the short names. WO() is an item-count method declared higher up that several controllers and views use. The forwarding layer doubles every hook and hides what each one means. I'll collapse each pair: the base class declares setViewSwitchListener and initModelAndView as abstract, drops its getCrumbName wrapper, and I rename WO to getItemCount throughout. Making the descriptive names the overridable ones is simpler than keeping the wrappers and only renaming the abstract targets.

In this file I rename the four methods and leave their bodies alone: the resource lookup, the Profiler scenarios, the reset of index and the model.getSize() return. ActivityController and AsinInfoController need the same renames. AsinInfoController's direct call to a(...) should change too, and probably any other callers of bbG or WO need a look. A compile of every ChildReadingProgressController subclass is the main check. A test should pin that getCrumbName still returns the achievements string and getItemCount still matches the model size.